Tapping a variable link in a variable field does nothing on the first tap. The editor opens only on a second tap within a short window. A single tap should open the variable's editor, and rapid repeat taps should still not open it twice.

Right now onClick opens BaseVariableActivity only when System.currentTimeMillis() minus lastClickTime is under 1500 ms. lastClickTime starts at 0 and is updated on every click. So the first tap only arms the span, and the user has to tap again within 1500 ms. The comments even spell this out: clicks at 0 and 1200 ms open the editor, and clicks at 0 and 2000 ms do not. The check behaves as a double-tap gate, but the intent was a debounce. The fix is to flip the comparison to "at least 1500 ms since the last click". With lastClickTime starting at 0, the first tap always passes.

I'll keep recording the time on every click, not only on successful opens. That means a burst of taps keeps extending the quiet period. The comments need rewording to match: 0 and 1200 ms opens once, and 0 and 2000 ms opens twice. The cast to AppCompatActivity stays as it is. A Robolectric test should take a configurable variable such as "Random number", call onClick once on its ClickableSpan, and assert that the next started activity is BaseVariableActivity.